The login screen shows garbled Portuguese. The user field hint reads something like "UsuÃ¡rio", the Entrar button ends in stray symbols instead of an arrow, and the "Verificando acesso" status ends in junk instead of an ellipsis. The validation and failure messages have the same problem wherever "á", "ã" or "í" appear. It looks broken to users, and tests cannot match the real message text. Every user-facing string on this screen should show the intended accented words, the arrow and the ellipsis correctly.

Right now SonicLoginActivity builds its texts from Java unicode escapes, but the escapes spell the UTF-8 bytes of each character read back as Windows-1252. "á" is written as \u00c3\u00a1, so it renders as two characters, "Ã" followed by "¡". The arrow after "Entrar" and the ellipsis after "Verificando acesso" are three-byte sequences mangled the same way, so they show as three odd characters. The cause is double encoding: somewhere the UTF-8 text was reinterpreted as single-byte characters and then escaped. The strings are consistently wrong, which is why every accented word on the screen is affected.

The fix is to write each escape for the intended code point: \u00e1 for á, \u00e3 for ã, \u00ed for í, \u2192 for the arrow and \u2026 for the ellipsis. I keep the escaped form and do not paste literal characters. The file already uses escapes throughout, and they keep the source ASCII-only. The result then does not depend on the encoding the compiler assumes, and that kind of assumption is probably how this went wrong in the first place.

Edge cases to get right: the "Verificando acesso" status is set in two places, on submit and during the initial restore, and both need the same correction. The three failure messages in the login thread also need fixing: the device-retry refusal, the server refusal and the "Não foi possível verificar" catch branch. The "Entrar" label must keep its leading word and two spaces before the arrow, because code that finds the button by its text prefix still has to match. Other strings in this file, or in other activities, may hold the same mangled escapes, and they still need a look. The same goes for any message set elsewhere that ends up in this status view.

Nothing else in the logic changes. The empty-field check, the deviceRetry condition and the threading stay as they are. Only the literal text differs.

A Robolectric test should launch SonicLoginActivity from the launcher intent and wait until Entrar is enabled. It should then submit with empty fields and assert the status equals "Informe o usuário e a senha." exactly. With credentials the stub refuses, it should expect "Acesso não autorizado pelo servidor parceiro.". With the panel pointed at an unreachable address, it should expect "Não foi possível verificar o acesso. Tente novamente.". Exact comparisons with real accented characters pin down the encoding. The test should also confirm the user is not authenticated and that no activity is started.